On the property pre-store screen, typing just "." into a price field crashes the app. This happens both while the running total updates and when the entry is checked against the required amount. A lone "." should count as zero, like an empty field, so users can type freely without a crash.

Two spots parse the text of the visible EditText fields with Double.valueOf. In the live total, a trailing "." is stripped so partial input like "12." parses as 12. Then the result is added to price. If the user has typed only ".", stripping it leaves an empty string, and Double.valueOf("") throws NumberFormatException. The validation loop over mEts has the same flaw. It replaces an empty string with "0" first and only then strips the trailing dot, so "." becomes "" after the substitution has already run, and parsing fails again.

The fix is to treat the stripped result as empty in both places. In the total, I skip adding when the string is empty. In validation, I run the empty-to-"0" substitution after the dot removal, so "" and "." both parse as 0. Then the existing priceInt < mBeans.get(i).amount check behaves as it does for blank input. A try/catch would also stop the crash, but it would hide other bad input. Checking the stripped value stays close to the existing logic.

Tests should cover ".", "", "12." and "12.5" in both paths. For ".", the total should come out unchanged and the comparison should use 0 with no exception.